The device record uses a field called "dirty" to mean that the device is currently connected. The connect callback sets it to true, and it is cleared again on disconnect. The name hides that meaning from anyone reading or using the record. The field should be named for what it tracks, the connection state, so that code checking whether a device is connected reads clearly.

Today onConnected sets device.dirty to true, logs the connection, publishes the update through manager.publishDeviceUpdate and sends code 11 to the handlers. The comment says dirty is set here and cleared on disconnect, each time before the update is published. So the flag plainly tracks whether the link is up. It does not track unsaved changes, which is what "dirty" usually means. The fix I want is a straight rename to connected. I am not adding a second field beside the old one, because two flags holding the same fact would drift apart.

The field is declared on the device record class, and the disconnect path clears it, so both need the new name. Every reader of the flag needs it too, probably the publish and handler code and any serialization. The class Javadoc and the inline comment here should say connected as well. Behavior should not change. A test should check that the flag is true after onConnected and false after disconnect, and that each value is set before the device update is published.